The shared image-loading helper in app.util4 is still named ImageLoader2, a leftover suffix that suggests an older or parallel version exists. Rename it to ImageLoader so callers across modules use a clear, single name, with no change in how images load.

The helper class in app.util4 is declared as ImageLoader2, and callers use it through static-style calls such as loadImage, loadResourceAllCache, loadCroppedImage and loadImageWithCornerAndPlaceholder. In this customer-service list holder it loads the ic_cvs_list_customer_service drawable into iconView via loadResourceAllCache. The "2" carries no meaning, so I am renaming the class itself to ImageLoader rather than adding a typealias or a thin wrapper. Keeping both names alive would leave two entry points to the same code.

Because the class is renamed, every importer breaks until it is updated. That covers Kotlin holders and views as well as Java activities such as AddOrUpdateIxveLioActivity. Here only the import and the one call change. Method names and arguments stay the same, so behaviour does not change. I still need to check that nothing else already defines an ImageLoader that could clash on import. A test only needs to show the build compiles and icons still render.